On the offline class details screen, a class that has been taken off the server never gets its details, yet the toolbar's share and collect actions and the consult and book buttons still react to taps. They should do nothing until the class's details have actually arrived. They should not start another screen, show a message, or fail on data that is not there. A user who opens a stale link or an old list entry should just see an inert screen, not a crash or a misleading response.

OffLineDetailsActivity is opened with an OFFLINEID extra and fills itself from a details request. Its handlers then act on what came back: the offine_share and offine_collect menu items, and the zixun and yuyue buttons. When the request never yields details, as for a class taken off the server, those handlers probably still run against an empty or null details object. Depending on the handler, that means a crash, a stray toast, or an intent built from missing fields. The cause is that the handlers assume the details are always in by the time a user can tap.

I'd rather guard each handler on "details are loaded" than hide or disable the menu items and buttons until the response arrives. A guard covers both the toolbar menu and the plain buttons in one consistent way. It also keeps the layout unchanged and does not depend on when the menu is inflated relative to the network callback.

The guard's position relative to the sign-in check needs care. For a signed-out user, collecting already sends them to LoginActivity, and that behaviour should not change. So for consult, book and collect, the tests sign in first, which keeps a login redirect from hiding whether the guard works. Sharing is tested without signing in.

Tests should use a class id whose details never arrive. After the menu actions, they idle the main looper and assert that no toast appeared. After clicking consult and book, they assert that no activity was started. These tests need assertNull imported.